The presenters that page through guard, watcher and buy lists each hardcode a page size of 50 in their constructors. Changing page size means editing every presenter and hoping none gets missed. The page size should be set in one place so every list pages consistently.

Right now WantedPresenter's constructor overwrites its limit field with a literal 50, and the comment says this replaces a field default of 20. MyWatcherPresenter, BuyDetailPresenter, HisWatcherPresenter, SearchMyGuardPresenter, UpGradePresenter, BuyPresenter and ImGuardsPresenter all do the same thing with their own literal 50. Nothing ties these values together, so tuning page size for the whole app means touching eight constructors. I'll put the value in one constant, PAGE_SIZE, on the existing AdvanceConfig class and have each constructor assign from it. That seems better than changing the field initialisers, because the constructors override those anyway.

The constant has to stay at 50 so that what each request asks for doesn't change. The existing comments that say "always 50" stay true only while that holds, so they're worth a glance. Each file needs the import. A test should check that each presenter's first request sends a limit equal to AdvanceConfig.PAGE_SIZE.